Three small problems in jSipcLib. A failed connection attempt can leave its socket open behind it. On Windows, the config directory's drive letter is never found, because WINDIR is looked up in the wrong place. The remote-hosts config entry breaks on tabs, repeated spaces or leading spaces and yields empty or wrong host names. All three should behave correctly.

When the connect path catches an IOException, sock may already hold a partially set-up socket. The handler only builds an error message, so that socket is never closed. I'll close it inside the catch, ignore any second IOException from close, and set sock to null so later code can't use it. The Windows drive lookup calls System.getProperty("WINDIR"). WINDIR is an environment variable, not a JVM system property, so the call returns null and the drive-letter branch never runs. System.getenv is the right call. Whether the fallback when it is still null behaves correctly needs a look.

The remotes token is split on a single space. Leading spaces, doubled spaces or tabs therefore give empty or malformed entries, and each one goes to setRemoteHostname. Trimming first, splitting on runs of whitespace and skipping empty pieces handles all of these. An all-blank token gives one empty piece, and the length check skips it. Tests should cover multiple spaces, tabs, surrounding whitespace and an all-blank value.